The Robolectric tests that open a gym detail screen from the app start (class, equipment, trainer) each repeat the same steps. Every one taps a featured card on the gym home, checks the id argument on the back stack entry, picks a tab, runs the toolbar share action, asserts that the branch share dialog appears, and walks view trees by hand. The helper they lean on is a class that launches the activity when it is constructed. The tests are wordy and drift apart. They should read as a short sequence of shared steps, so that a new detail test costs a few lines.

Today each detail test builds a `GymFromStart()` instance. Its constructor launches `MainActivity` through `AppStart.launch()`, selects the gym tab on the bottom navigation and idles. The instance exposes `activity`, `nav` and `top`, and those resolve the `NavHostFragment` by hand. The companion object holds `selectTab`, `await`, `click`, `listed` and `texts`. On top of that, each test file has its own private helper that clicks a card title such as "Body Pump", "Treadmill #1" or "Somchai". The helper then asserts that the back stack entry for the detail graph carries the expected id ("cls-1", "eq-1", "tr-1") and casts `top` to the concrete fragment. Each file also repeats the share check: it finds the `Toolbar`, calls `performIdentifierAction(R.id.action_share, 0)`, idles, and asserts that `ShadowDialog.getLatestDialog()` is an `AnimatedDialog`. The trainer test also defines its own recursive `chips` and `grids` walkers over `ViewGroup`.

The cause is plain duplication. Nothing in these tests needs state on a helper instance. The activity is the only real state, and it is already returned by `AppStart.launch()`. So I'll make `GymFromStart` an object. Its `open()` returns the `MainActivity` after selecting the home tab. The tests then hold the activity directly and pass it to shared steps.

Navigation access moves onto `MainActivity` through extensions: `nav()` and `top`. Text gathering becomes `texts()` on a view, and view-tree search becomes a generic `allOf`. These live at the `com.renlerel` package level, so tests outside the gym package can use them too. That is better than leaving them as members of a gym-specific helper, and better than keeping per-file walkers like `chips`/`grids`.

`GymFromStart.detail(activity, title, graphId, argName, expectedId)` will take over the click-and-assert-argument step for all three screens. It returns the top fragment, and each test casts it to its type. `selectTab` will now return the child fragment found by tag `"f$position"`. That folds in the old `tab` helpers and the repeated `findFragmentByTag` calls. `share(fragment)` will run the toolbar action and assert the `AnimatedDialog`. The explicit `Toolbar`, `ShadowDialog` and `AnimatedDialog` imports then leave the test files.

One thing to watch is `await`. I'm dropping it in favour of `AppStart.waitFor`, and I need to check that `waitFor` idles the looper between polls the way `await` did. If it doesn't, the adapter-count conditions may never become true. The `top` extension must still read `primaryNavigationFragment` after navigation has settled. `detail` should idle after the click, as the old flow effectively did through `click`. `selectTab` returning `!!` on a missing tag is fine, because a wrong position or tab count should fail loudly.

Other gym tests that construct `GymFromStart()` or import its `Companion` members also have to move to the object form. I still need to look through them, along with anything that used `gym.activity`.

The tests themselves should keep pinning the same behaviour. For classes, the description tab shows "Barbell workout for strength and endurance." with "Studio 1", and tab 2 is a `MibeNexClassDetailDescriptionReviewFragment`. For equipment, the description lists "Motorised treadmill with incline.". For the trainer, the skills and certificate bullets appear. Share opens the dialog on each screen. Picking "3/20" navigates to `mibeNexClassReservationConfirmationFragment` with "cls-1"/"sch-2". The equipment slot and trainer hours picks keep their reservation assertions. Only how the tests are written should change, not what they check.